In the collect-coupons screen, the list of drawn coupons still relies on an adapter from the older `adapter` package, while the recommended coupons already use the app's own `app.adapter` adapters. The drawn-coupon list should be shown through an `app.adapter` adapter too, so this screen no longer depends on the old package.

Right now the activity keeps two adapters. `recommendAdapter` is a `CouponAdapter` from `app.adapter`. `couponAdapter` is a `CouponListAdapter` from the older `adapter` package. The second one is created lazily inside the success callback: when `couponListView` is still null, the code finds `R.id.id_three_list`, makes it visible, builds the adapter with `this` and attaches it. The need is to stop depending on `CouponListAdapter` and use an adapter in `app.adapter` for the drawn list as well.

Reusing `CouponAdapter` for both lists looks tempting, but the drawn list probably needs a different item layout or binding. So I'm adding a separate app-side adapter, `CouponAdapter2`, and changing only the import, the field type and the constructor call. The lazy, null-guarded setup stays exactly as it is. The new adapter must take the same kind of context argument and offer whatever data-setting methods the later code calls on `couponAdapter`. That still needs a look, along with whether any other code refers to `CouponListAdapter`. A test should check that after a draw the list becomes visible and shows the drawn coupons.